Resource references in the crystal conversion dialog, and in several other room popups, go through small per-module holder objects such as `DrawableIds` and `LayoutIds` (in `roomres`, `res`, `betres`). These sit alongside the Android-generated resource class the app already has, so each dialog depends on an extra layer of indirection. We want these dialogs to use the app's `R` class directly (`com.MelnoVel.app.R`) for layouts, drawables, colors and view ids, with nothing changing in how they look or behave.

Right now `CrystalConvertDialog` imports `roomres.DrawableIds` and `roomres.LayoutIds`. It returns `LayoutIds.dialog_crystal_convert` from `getImplLayoutId`. In `refreshViewsByType` it picks the normal or senior crystal images from `DrawableIds` depending on whether `gameType == 0`. When it recomputes the price, it switches `ivMinus` to the disabled minus icon once `exchangeNum <= 1`. Every one of these is a resource lookup routed through a holder object rather than through `R`. The holders probably just re-expose `R` values, but that needs a look before I remove them.

I'll swap the two imports for `com.MelnoVel.app.R` and map each reference to the matching `R.layout` or `R.drawable` entry, keeping the same resource names. The branching stays exactly as it is: the `gameType` check, the `exchangeNum <= 1` threshold and the text strings. The same mechanical swap applies to the other popups that use the holders. That covers `UserGuideView`, `UndercoverPopups`, `BetWinnerDialog`, `AIRepoDialog`, and `LoveValueDialog`, which also uses `ColorIds` and `ViewIds` mapped to `R.color` and `R.id`. I'm not adding a new shared wrapper, because that would only recreate the indirection we're removing.

The main risk is a name that exists in a holder object but doesn't resolve to a real resource under `R`. The compiler will catch that, so the build is the first check. After that, I'll check whether anything else still imports the holder packages before deciding whether they can be deleted. A light UI test should confirm that the dialog inflates and shows the normal and senior crystal art for each `gameType`. It should also confirm that the minus icon shows as disabled at one item and enabled above that.